The Java `ObjectList` interface is about to gain a type parameter, so Kotlin code that uses it as a bare raw type will stop compiling. The messages-loading code in this file must keep building, and it must keep storing fetched messages and the retrieval time exactly as it does now.

Right now `onMessagesLoaded` takes a raw `ObjectList`, and the `fetchMessages` callback in `run` casts its argument to that raw type. When `ObjectList` becomes `ObjectList<T>`, with `get` returning `T` and `Iterable<T>` as the supertype, Kotlin will reject the raw reference. The rest of the codebase uses the star projection `ObjectList<*>` in this spot, and I'll match that. I could write `ObjectList<Message2>`, but the callback hands over an untyped value. The cast to a concrete element type would be unchecked, and it would promise more than the fetch actually guarantees.

Nothing else changes. `toList()` on a star-projected list gives `List<Any?>`, and the existing `it as Message2` mapping still does the element cast, so behaviour is the same. The retrieval timestamp is still set when the messages arrive, and fetching is still gated by `cacheExpired`. The real test here is that the project compiles. A small test could also check that a list of `Message2` still ends up in `_messages` in order.